When one of the app's screens is destroyed, the drawables in its views (backgrounds and images) keep references back to those views. Through those views they also keep the screen itself. Any drawable that outlives the screen therefore holds the dead activity in memory. Each screen should release the drawables of its view tree when it goes away, so closed screens can be collected.

Today MyActivity is an empty base class over Activity and does nothing at teardown. A Drawable's callback points at the View that draws it, and the view holds its activity. Any drawable kept elsewhere, such as a cached or shared image, therefore pins the whole destroyed screen. I want a walk of the view tree that calls setCallback(null) on each background and sets each ImageView's image drawable to null. It should recurse through every ViewGroup's children.

The base class does not know which layout a screen uses, so a plain onDestroy override here cannot find the right root. I am making it a static helper that takes the activity and a root id. Each screen passes its own root, and the helper uses findViewById to get it. That lookup returns null if the id is missing or the content is not set yet, so the walk must return quietly on a null view. The walk does not touch foreground drawables or other view-specific images. The callers are a separate concern: each screen's onDestroy probably needs to call this with its root id, and those call sites still need a look.

A test should inflate a small nested layout with a background and an ImageView and run the helper. It should then check that the image drawable is null and the background's callback is cleared, including inside nested groups. It should also check that a bad root id does not throw.